Several local variables in the app have cryptic names that hide what they hold. Examples are paramsM in the role-deletion request, sss/sss2 for split lease times, and daddress for joined addresses. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the role management screen, the delete-confirmation click handler dismisses mCustomDialog and builds a HashMap named paramsM. It puts the row's member id under "juniorMemberId" and passes the map to pageTracker.delete for "/api/role/delete" with BaseResponse. The trailing "M" says nothing, so I'm renaming it to params. The key, the value taken from adapter.dataList.get(position).getMemberId(), the endpoint and the callback all stay exactly as they are. I'm only renaming; I'm not typing the raw new HashMap() at the same time, so the edit stays purely cosmetic.

The same cleanup goes into the adapters. In the lease order list, sss and sss2 become startParts and endParts. The length == 2 checks and the " ~ " join stay identical, so a side with no space is still left blank. In the address and customer lists, daddress becomes fullAddress, and the province-gated concatenation with no separator stays as it is. Each name is local to one method, so nothing outside needs updating. No test should change; existing behaviour, such as the blank side in the lease time, should still hold.